When the quit-lesson dialog opens over a playing lesson, the radio player should stop and stay paused while the dialog is open. The dialog's pause logic should fit how the player is driven elsewhere, sending it an event rather than calling a method directly.

Today QuitLessonDialog takes the AudioViewModel from the activity's ViewModelStoreOwner and passes it to ViewModelBinder from app.flow2 with a lambda that calls pause(). That ties a side effect the dialog needs only once to a binder that exists for wiring a view model's effects. It also calls pause() directly on the player rather than going through its event entry point. What I want is to pause once when the dialog enters composition and then leave the player alone.

I'll replace the binder with a LaunchedEffect keyed on Unit that calls radioPlayer.handleEvent(PausePlayer.instance). That way the pause fires once per entry into composition, not on recomposition, which matches how other entries here run one-time work. I still need to check that AudioViewModel exposes handleEvent and that PausePlayer is a singleton event. The ViewModelBinder import goes away in favour of LaunchedEffect and PausePlayer. A test should check that showing the dialog sends exactly one pause event, even after recompositions.